Showing a status message and keeping track of the active sound font are each done in several places, in slightly different ways. The message helper is imported from several different packages and goes by different names (showMessage, setStatus, showNotice). The current font name and its preferences object are reached through UI icon holders under field names that vary from place to place. When the auto-load coroutine finishes, it should report success or failure and update the stored font through the same shared message helper and the same sound-font store that the other font and import code uses.

When the coroutine finishes a font load, invokeSuspend branches on loaded. On success it sets AppIcons.currentFontName to fontName, persists it through AppIcons.prefs when the preferences object and editor are not null, and applies the panel's sound settings. It then calls ComposeUtils.showMessage with "已自动加载音源：" plus the name at level 1. On failure it clears the error and current-font states, sets AppIcons.currentFontName to null, removes the stored value the same null-checked way, and shows "音源加载失败：" plus the name at level 2. The problem is where this state lives. The font name and preferences hang off a UI icon holder, and other handlers reach what looks like the same data under other names, such as currentFont, label and preferences.

The other handlers are moving to sound.SoundFontStore.currentFont and sound.SoundFontStore.prefs, and to app.util.UiActions.showMessage(text, level, state). That helper just sets the state to a Pair of text and level. I'm pointing this coroutine at those too. I'm not keeping a local wrapper around the old fields, because a split between two stores is exactly what produces a stale font name. The app.dortavo.ui.AppIcons import stays for now, and I should check whether anything else in this file still uses it before dropping it. The null checks around prefs and the editor stay as they are, so a missing preferences object still updates only memory.

The other call sites change alongside this one. These include the import task, the font select and reset handlers, the sound load continuation, the ban refresher and the nickname update. A test should check two things after a successful load. SoundFontStore.currentFont should equal the name, and the message state should hold the Pair of the success text and 1. After a failure, currentFont should be null, and the message should be paired with 2. It should also check that a null prefs doesn't throw.